Each stage subclass names its two overridden hooks however it likes: execute/start, runLoop/setup, v/x, run/setup, and so on. This makes the stage classes hard to read and compare. Every stage should use the same two descriptive names, one for its setup and one for its background auto-play loop.

In this scene's stage, the overridden hook that blocks off the render thread is called execute(). It sleeps in 50 ms steps until actionHelper.isEnabled(), and per its comment it keeps going until isFinished() is true. The other hook, start(), plays music, schedules the apple guide sequence and plays an effect. Other worlds override the same pair under unrelated names, including single letters like v() and x(). A reader cannot tell which hook is the setup and which is the background loop without reading the bodies. I'll rename the loop hook to autoPlay() and the setup hook to buildActions() everywhere, and leave the bodies untouched.

This only compiles if the base stage type's abstract methods are renamed to match. The callers that invoke these hooks also have to switch names. I still need to check that every subclass changes at once, since a missed one simply fails to compile. The @Override annotations should catch any mismatch. Renaming start() and run() also removes possible confusion with Thread/Runnable names, which is probably worth a look wherever stages are launched. A test only needs to confirm that setup runs before the auto-play loop and that the loop still exits on isFinished().